The program list shows each exercise's change between its first and latest recorded points, but that figure is based on the wrong measure. The change should reflect the movement in maximum lifted weight between those points, so users see real strength progress. The weight-unit import also needs to point at its new package.

In ProgramListItems, each exercise entry takes its list of ExercisePoint values and picks the latest point with D4.m_2.n0. When there is more than one point, it computes change as the last point's progressKg minus the first point's (taken with g0). Otherwise change is 0.0. That progress field is probably a derived or cumulative value, not the weight actually lifted, so the change shown next to the exercise does not match what users expect. I will subtract maxWeightKg values instead. This keeps the same first-versus-last comparison and the same single-point guard, so an exercise with one point still shows zero. WeightUnit has moved from app.format to app.model, so the import has to follow.

Other code that reads progressKg, or imports WeightUnit from the old package, probably needs the same update, and I need to check it. A test should confirm three things. With points whose max weights are 60 and 70, the change is 10. With one point, the change is 0. The sign stays negative when the max weight drops.